The view binding for the product rows in the repo details screen refers to its finder through an unclear type, butterknife.a.b_2, and looks up views with one-letter methods a and b. Nobody can tell from reading it which lookups are required, which are typed, or how it relates to the Butter Knife API the rest of the project is moving to. The binding should use the library's standard finder type and its descriptively named required-view lookups, so that it matches the other view bindings being updated alongside it and is readable and maintainable.

Right now RepoDetailsProductHolder's binding constructor takes a butterknife.a.b_2 finder. Each field goes through either finder.a, which takes source, id and a field description, or finder.b, which also takes the widget class. Six fields pass their class: mProductImage as BeautyImageView, mNoteCount and the other text fields as TextView, and mGrassIcon as ImageView. mTopRuler and mGrassLayout are plain Views, so they go through a. Their behaviour is fine, but the names say nothing, and the sibling bindings (EditRepoProductHolder, ProductListHolder, NoteListHolder, RepoProductHolder) are moving to butterknife.internal.Finder, so this one would otherwise be the odd one out.

I keep the mapping one-to-one so the lookup semantics don't drift. Typed calls become findRequiredViewAsType with the same id, description and class. Untyped calls become findRequiredView. I use the required variants rather than findOptionalView or findOptionalViewAsType, which SimpleRepoContentHolder uses, because nothing here was optional before and every row layout is expected to hold all these ids. The constructor parameter changes to the fully qualified butterknife.internal.Finder, matching NoteListHolder's style. The field descriptions stay the same, so any missing-view error still names the field.

mTopRuler's lookup stays on finder.a in this pass, and the comment above it still describes both mTopRuler and mGrassLayout as using finder.a. Both need a look so that the comment and that lookup match the new Finder API. Whatever creates this binding must pass a Finder, which is probably generated code or a shared helper that I still need to check. A test should bind a view tree that holds every id and check that each field gets the right view and type, and that a missing required id, say grass_label, fails with a message naming 'mGrassLabel'.